The QR login scheme prefix is written out as a raw string in two places: once in the scanner that validates scanned text and once in the presenter that builds the QR image. The two must stay identical, or generated codes will be rejected by the scanner. The prefix should live in one shared definition. While touching this code, tidy up redundant conversions and casts in the QR login classes.

Right now checkQRCode in LoginQRScanServiceImpl accepts text only when it starts with the literal "biligame://portal/auth/login/qrcode?". It then splits on the first '?' with a limit of 2 and takes the second part as the ticket. LoginQRPresenter.encodeQRCode builds its payload by putting the same literal in front of the ticket. Only a comment ties the two together. I'll move the prefix into a Constant.LOGIN_QRCODE_SCHEME field and use it on both sides. The Constant class is probably already imported where trackData(Constant.LOGIN_QRCODE, ...) is used, but I still need to check the imports in the service and the presenter. The field's value must keep the trailing '?'. If it doesn't, the split could cut inside the ticket, or the scanner could take in text the split cannot handle. If the prefix matches, split with limit 2 always returns two parts, so indexing [1] stays valid even when the ticket is empty.

The rest is cleanup that must not change behaviour. String.valueOf(2001), String.valueOf(710008) and similar calls become plain string literals with the same digits. The BaseResModel cast on model.data.timestamp goes away, which only compiles if the data type already has that field. Redundant view casts around findViewById also go, along with temporary variables that are used once. A test should check that the output of encodeQRCode passes checkQRCode's prefix check and comes back as the same ticket, including tickets that contain '?' or are empty. It should also check that text without the prefix still reports 710008.